The exit-confirmation dialog code in H5GameBrowser is noisy. Every write to the builder's params (message, dismiss listener, cancelable flag) casts to DialogParams even though the field already has that type. The casts make the code harder to read and keep an import alive only for them. The cleanup should leave the dialog's text, buttons, dismiss handling and non-cancelable behaviour unchanged.

In the back-press path, the code builds an AlertDialogBuilder and then writes three fields through `((DialogParams)alertDialogBuilder.params)`. The fields are `message`, `onDismissListener` and `cancelable`. The casts are probably redundant, because `params` is probably already declared as `DialogParams` on `AlertDialogBuilder`. I still need to check that declaration before relying on it. If `params` is declared as something wider, the casts are needed and this change would not compile.

The fix is to assign straight through `alertDialogBuilder.params` and drop the `unnamed.DialogParams` import. I also need to confirm the import has no other use in this class. The same kind of redundant-cast cleanup is happening in sibling classes, and this one stays purely cosmetic as well. No behaviour changes: the message text is the same, yes/cancel still route to `confirmExitDialog` and `cancelExitDialog`, dismissing still calls `resumeOrFinish`, and the dialog stays non-cancelable. A test should confirm that pressing back still shows the non-cancelable dialog with the same message and that dismissing it still resumes or finishes. A successful compile is the main check.